ScreenshotUtils still relies on a few helpers whose names say nothing about what they do: the file name is built through an opaquely named string-builder helper, the vibration effect comes from an unexplained call, and the caption text comes from NumberFormats.getCaptureLabel. Other classes in the app are moving to shared, readable utilities for time text and vibration. The screenshot code should use the same ones, so saved file names, captions and the confirmation vibration stay consistent and readable across the app.

Right now ScreenshotUtils builds the file name with androidx.appcompat.graphics.drawable.a_2.l(configVal, "_") and then chains appends for the timestamp and ".jpg". Judging by those appends, that helper probably just returns a StringBuilder seeded with configVal and "_". I can write new StringBuilder().append(configVal).append("_") directly, which keeps the name format and drops a dependency nobody can read. The caption drawn at the top of the captured image comes from NumberFormats.getCaptureLabel(activity). The chart screen titles its data with UiUtils.getTimeText, and MicRecorder is switching its formats to UiUtils, so I point the caption at UiUtils.getTimeText too. I still need to check that it gives the same text the old label did, because users will see any difference in the image.

On Android O and later the vibration comes from androidx.core.graphics.a_2.i(), which is unclear. The pre-O branch vibrates for 150L, and MicRecorder and ChartUtils are moving to VibrationHelper.oneShotEffect with 150, so I use VibrationHelper.oneShotEffect(150) here to keep the same length on both paths. I have to confirm that overload exists, since ChartUtils passes a long. Both new imports come from app.meter. A test should pin the file name pattern (configVal, "_", yyyyMMdd_kkmmss, ".jpg") and check that the O+ path asks for a 150 ms one-shot.